When a subscribe request fails as a whole, for example because the client is not connected, the listener can still be told the subscribe succeeded, because only the granted qos of each topic is checked. The failed topic also stays remembered for renewal. A refused subscribe should be reported to the listener as a failure for each topic, and those topics should no longer be renewed.

At present the subscribe callback ignores `succ`. It decides each topic's outcome only from `qos[i]` being in 0..2, and the comment says so outright. A request the client refuses therefore has its outcome decided by whatever qos array comes back. If that array holds the requested qos, the listener gets `onSubscribeSucc`. The topic, which `subscribe` put into `mTopics` before the attempt, also stays there and is renewed on reconnect. The fix is to make a false `succ` fail every topic. I do that by requiring `succ` in the same condition, so the existing else branch does the failure reporting and the removal from `mTopics`. The alternative would be a separate early branch for `succ == false`. That branch would have to duplicate the failure handling, and it could drift from the per-topic qos path.

Some edge cases carry over unchanged. The callback still runs only while a listener is set. It still indexes `qos` by topic position, so a failed request must still deliver a `qos` array at least as long as `topics`. That is probably worth a look for the refusal path in the client. I also update the comment in `subscribe` to say topics leave `mTopics` through a failed subscribe, not only a failed qos. A test should subscribe without a connection and expect the listener to see `subscribeFail` for that topic with qos 1.